The main screen currently opens on the server list, and there is no single obvious button to start the VPN. I want a home screen that opens first, with one connect button that uses the selected server and asks for VPN permission when needed. It must refuse to connect a guest to a premium server, so free users cannot get premium servers by accident.

Today MainActivity has tabs only for profiles, subscription, logs and menu, and it opens on "profiles". VpnManager can disconnect, but nothing takes a profile and moves the state to CONNECTING. So I am adding a home fragment, registered as the first tab and the default destination. Its connect tap reads the selected profile: the one matching lastUsedProfileId, or else the first in allProfiles. The tap asks for VpnService permission and then calls a new VpnManager.connect. That method validates the profile, sets currentProfile and sets the state to CONNECTING. I keep the permission request in the fragment because the activity-result flow needs a host, which a singleton manager does not have. Since "profiles" is no longer the first screen, ScreensInflateTest has to navigate there explicitly.

The test should pin down two paths. First, a guest taps connect while the only server profile is a premium SSH profile, and the state must stay DISCONNECTED. Second, a signed-in user with lastUsedProfileId = 2 taps connect. The test accepts the permission result and expects CONNECTING with the current profile named "SSH local". I disconnect in a finally block so the singleton state does not leak into other tests.